The account API exposes the instant payment limit under an unclear name, "PrivoLor". It appears in the model types, in AccountService methods such as createPrivoLor, getPrivoLor, replacePrivoLor, deletePrivoLor and getChangePrivoLor, and in the services and use cases built on them. The KDoc already calls the concept "instant payment limit", so readers have to translate between the two. Callers should instead use a consistent InstantPaymentLimit vocabulary: createInstantPaymentLimit, getInstantPaymentLimit, replaceInstantPaymentLimit, deleteInstantPaymentLimit and getChangeInstantPaymentLimit. The request sent to the backend and the behaviour must stay exactly as they are. This is a naming cleanup only.

AccountService declares five operations for the instant payment limit, each named with "PrivoLor". They return Single-wrapped model types: ChangePrivoLor, CreatePrivoLor, DeletePrivoLor and the PrivoLor value itself. replacePrivoLor and createPrivoLor take the same accountId and limit arguments, and the only difference between them is which method the caller picks. The surrounding documentation in TransferLimitService and the KDoc already say "instant payment limit". The code name adds nothing except an extra mapping in the reader's head. The fix is to rename, not to add aliases. Keeping the old names next to new ones through typealiases or deprecated forwarding methods would leave two vocabularies in a codebase whose consumers I control.

The rename has to run through every layer together, or nothing compiles. That covers the public model classes and the AccountService signatures. It also covers the AccountApiImpl overrides and the internal request and data models: DeletePrivoLorRequest becomes DeleteInstantPaymentLimitRequest and PrivoLorData becomes InstantPaymentLimitData. The mapping helpers toDeletePrivoLor and fromPrivoLor get matching names, and so does the service interface that accountApiService calls. Above that come the TransferLimitService pass-throughs, including the privoLor parameter name and the KDoc links. ChangePrivoLorUseCase becomes ChangeInstantPaymentLimitUseCase, so its file moves and anything that injects it needs updating. VelvaTor also has an unclear name, but it is a different concept and stays outside this change.

The main edge case is the wire format. The comment on createInstantPaymentLimit says the JSON:API type string "privoLorCreationRequest" tells the endpoint the request is a creation. That string belongs to the backend contract and must not be renamed. The same likely applies to any other type strings or serialized field names the internal data classes carry. Endpoint paths are probably also tied to server names. I need to check any serialization annotations, or property names used as keys, so that renaming a Kotlin property does not quietly change the JSON.

For tests, I want coverage showing that the requests serialize byte-for-byte as before, especially the creation and replacement type strings and the empty delete body. TransferLimitService should keep forwarding its arguments unchanged and in order. ChangeInstantPaymentLimitUseCase.changeLimit should still call createInstantPaymentLimit before the authentication challenge. Existing tests that mock the old method names need their references updated, not their expectations.